In the mod panel list, reused rows keep listeners and visibility from whatever item they showed before. A locked switch row can still fire the toggle callback, an unlocked row can still swallow touches and show the toast, and add/minus button rows can lose a button they should show. Each row should behave only according to its own item, however the list scrolls.

The RecyclerView recycles ViewHolders, but each bind branch only sets the state its own case needs. In the `ModSwitchViewHolder` branch, a clickable item sets an `OnCheckedChangeListener` and leaves any touch listener from an earlier locked bind in place. That touch listener returns true, so the switch stays frozen and shows the toast. A non-clickable item sets the consuming touch listener but keeps the old checked-change listener. Then `setSelected(item.switchStatus)` or a later state change could broadcast and log a toggle that never happened. I clear the opposite listener in each branch with `setOnTouchListener(null)` and `setOnCheckedChangeListener(null)`. For the button rows, "add_button" hides `modItemBtnMinus`, and presumably the other type hides `modItemBtnAdd`, but neither branch restores the other button. A holder that has shown both types can end up with both buttons gone.

I reset both buttons to `VISIBLE` before the `when`, so each branch only has to hide its one button. That is simpler than setting both visibilities in every branch, including any default branch, which I still need to look at. The "add_button" comment needs an update to match. A test should bind one holder to a locked switch item and then a clickable one, and check that a toggle works and fires the callback once. It should also bind add-type then minus-type items to one holder and check that exactly the right button is visible each time.